The checkout wizard copes badly when the shop fails or replies late. If the country list, payment gateways, checkout fields, cart totals or shipping methods cannot be fetched, whether from a server error or a dropped connection, a step can spin forever, show nothing, or move the wizard. Replies that arrive after the user has closed checkout or gone back a step should be ignored. With both billing and shipping state fields present, switching countries should bring each field back to its own default state. The user should always see an error message, never a stuck loader.

Each wizard step fetches its own data. The first screen asks for shipping countries and payment gateways. The address steps ask for checkout fields, the review step for the cart, and the shipping-methods step for a shipping calculation. Probably each callback handles only a successful reply. A 500, or a connection that drops (which the stub server produces as status 0), leaves rr_loader or rr_loaderq visible with no message. Probably some callbacks also touch views or switch steps without checking whether the activity or fragment is still alive.

The fix belongs in each callback rather than in one shared wrapper. What counts as a failure, and what the screen should do about it, differs per step. The first screen should hide rr_loader and show StringList.getErrorString(). The review should hide rr_loaderq, show the error and leave tv_total empty, not invent a total. The address steps should show the error but still let the user press next. The shipping step should hide its loader and raise a toast. A step with no methods for the chosen country, such as Australia in the stub shop, should show rr_nomethods. A generic wrapper would either hide these differences or need per-call flags. Every failure and success path should first check that its screen still exists, and drop the reply if not.

I also suspect the state field default. FieldGenerator keeps the selected values in mDataCollection. When a second "state" field such as shipping_state is generated with its own default, probably a single shared default gets overwritten. Switching billing_country to Canada and back to the US then reselects the shipping default instead of CA. Each state field needs to remember its own default_value and reselect it when its country changes. That fix lives in FieldGenerator and still needs a close look there.

The edge cases matter. Every endpoint but the checkout fields must be exercised with both 500 and 0, because a dropped connection usually goes down a different callback from an HTTP error. Going back and forward must work after a failure: the review step should fail again cleanly on a second visit, and the shipping step should recover from the no-methods state and then report each failure. A reply that arrives after the user has left the step must not pull the wizard forward. That case comes from the shipping calculation when the user goes back at once, and from creating and destroying the activity before the payment data lands.

The tests go in WizCheckoutTest, using the ShopServer.fail hook and the existing Screens.until polling. I'll add two helpers. shown(id) checks visibility. replies() sleeps briefly and idles the looper so that in-flight responses arrive and get handled. One test loops over the country and payment endpoints with both statuses, resetting the server and signing up fresh each time. Others cover the following. A review whose cart fails, visited twice. Checkout fields failing on both address steps, with the review still reached and still in place after late replies. Shipping methods with no zone, then 500 and 0, each counted through ShadowToast.shownToastCount. Leaving the shipping step before its dropped reply arrives. Finally, the state test builds a CheckoutField.Item for shipping_state defaulting to NY and asserts billing_state returns to CA. Between two error checks in the same test I idle a few seconds, probably so the first message clears before the second is looked for.

Other screens need the same treatment, so their tests change alongside. Item detail and reviews should hide the loader and show the error. The add-to-cart and buy-now buttons should get their labels back after a failed cart request. The cart screen should ignore replies after it closes. Each test should pin down the visible outcome: the loader hidden, the error text present, totals untouched, and the wizard left on the step the user is on.